When the cloud confirms a new network, the create-network callback still stores the session through the old setter and sets the network's status to a bare integer 1. The Network model now uses a status type and a session setter named differently, so the callback no longer matches it. The callback has to build against the reworked model and still leave the network loaded, admin-owned, and reported as ResultOk.

Today `CreateNetworkCallback` reads "network", "session" and "keyID" from the JSON reply and assigns them. It calls `setSessionId` for the session, marks the role `RoleAdmin`, and sets `status = 1` before reporting `ResultOk`. The reworked `Network` declares `status` as a `NetworkStatus` whose default is `NetworkStatusLoaded`. The e-mail login callback calls `setSession`, and the UI test helper sets `status` to `NetworkStatusLoaded`. So the integer assignment no longer compiles, and `setSessionId` is probably gone too. I'll treat the old 1 as meaning loaded, which matches the model's default and the test helper's choice, and assign `NetworkStatus.NetworkStatusLoaded` instead.

I'll switch the session call to `setSession` and update the class comment so it no longer says "status 1". Reading "network" twice, `optInt` giving 0 for a missing keyID, and the failure path all stay as they are. A test should feed a JSON reply and check the id, session, keyId, admin role and loaded status, then send a non-JSON payload and expect ResultFailed.